The download callbacks each reach straight into VideoPageDataParser to check whether background parsing is enabled and to build the parse task. One callback even uses a differently named factory. I want the enable check and task creation to go through one consistent entry point so every callback starts parsing the same way.

Right now LabelDownloadCallback, once its handler is non-null, asks VideoPageDataParser.isEnabled(). When parsing is off, it posts a LabelDownloadRunnable to the handler. When parsing is on, it fills the parser params (result, json object, labelType) and calls VideoPageDataParser.createTask(...).execute(). Its sibling callbacks follow the same pattern, though VideoListDownloadWrapper$1 calls create(...) rather than createTask(...). Having several static entry points on the parser class itself invites drift. So I'm moving the enable check and task construction behind a single launcher type and pointing every caller at it, instead of only renaming the odd create call.

For this file the swap is mechanical. Both isEnabled() and createTask() move to the launcher, and the params object, the posting fallback and the execute() call stay exactly as they are. The other callbacks (Head, DownloadRequest, Feed, ProcessWhat, VideoType, the wrapper inner classes) need the same edit. I still need to check whether other files, probably including the launcher and any remaining callers, change too. A test should pin down that the disabled path still posts the runnable, and that the enabled path builds a task with the same params and runs it.